The watch-session interface that the device config screen calls uses method names that do not say what the calls do. Saving settings calls a generic request method, saving alerts calls something named like a data callback, the out-of-range alert toggle calls a "paused" setter, and the find-device action calls what looks like a services-discovered notification. Each method should be named for the watch action it performs, so callers can read and maintain the code.

Today DeviceConfigFragment calls sendRequest for unit, language and vibration, onSessionData for alarm, reminders and the move-alert window, and setPaused for the out-of-range alert, respecting the ND time range. The find-device option calls notifyServicesDiscovered when isDeviceReady is true and shows the disconnected dialog otherwise. In GattSession these just post tasks: setPaused posts SyncFlagTask, notifyServicesDiscovered posts DisconnectTask, and setFlag, handleFlag and onAlarm drive the phone-alert writes. None of these names matches the bytes sent, so the fault is in naming only, not in behaviour.

I am renaming the WatchCallbacks methods themselves: sendSettings, sendAlerts, setGoal, setOutOfRangeAlert, setSosEnabled, findDevice, notifyMessages, notifyMissedCalls, notifyIncomingCall, resetDevice, setExerciseMode, setDataStore and sync. I am not adding well-named wrappers over the old methods. Wrappers would keep the misleading names around, while a straight rename makes the compiler flag every caller. The @Deprecated marks on sendAlerts, setGoal and sendSettings stay. GattSession's overrides, its listener field (now dataStore) and this fragment's calls all need updating, and other callers probably do too. The fragment's logic, including the ND range check and the ready check, stays the same. CommandTest should confirm each renamed call still writes the same bytes to the same characteristic. For example, findDevice must write 0x08 0x02 to SETTINGS, and setOutOfRangeAlert(true) must write 0x01 to ALERT_LEVEL.